In the calendar detail list screen, a few local names are hard to read. The map of schedules grouped by month is called `groupMoth`, which is misspelled and vague. Its lambda parameter is an opaque `mg`, and the calendar passed to the new-schedule screen is called `desDetail`. These should get clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The fragment groups `it.scheduleList` by the `yyyy-MM` prefix of `startTime` into a map named `groupMoth`. It then maps each entry (`mg`) into a `CalendarDetailMonth`, taking the key as the month and the sorted schedules as child nodes. Further down, when a schedule can be created, it builds a `CalendarBean` called `desDetail` and puts it into the bundle under the key "specificCalendar". `groupMoth` looks like a misspelling of "month", and `mg` and `desDetail` say nothing about what they hold. I want to rename them to `schedulesByMonth`, `month` and `specificCalendar`. The last one matches the bundle key it is stored under, which ties the variable to the argument the next screen reads.

This is purely local renaming. I leave the bundle key string, the groupBy expression, the substring bounds, the sort and the existing comment about first-seen month order untouched. Nothing outside these scopes refers to the names, so no other file needs editing. The only risk is shadowing: `month` is only a lambda parameter, and `specificCalendar` sits inside the `also` block, so I should check that nothing nearby already uses those names. No new test is needed. Existing behaviour, such as month grouping order and the parcelable passed under "specificCalendar", should stay as it is.